The voice channel guide's arrow and bubble show up in the wrong place, often shifted away from where the guide sits, whenever the view itself isn't at the parent's origin. Both pieces should line up within the guide regardless of where it is placed on screen.

In onLayout, the view places its two children. Child 0, the arrow, goes 17dp inside the right edge of child 1, the bubble, and the bubble goes directly below the arrow's measured height. Both positions currently add l and t. Those are the view's own position in its parent. Child.layout, however, takes coordinates relative to this view. So any offset the guide has in its parent gets counted twice: once by the parent and once here. The pieces drift down and to the right by that offset, and they can be clipped.

The fix is to treat the view's own top-left as 0,0. The arrow's left becomes the bubble's measured width minus 17dp, with a top of 0. The bubble sits at x 0 and y equal to the arrow's measured height. I'll update the comment's example so it says 166 instead of l + 166. The animation-restart logic after the loop stays as it is. A test should put the guide at a nonzero offset in its parent. It should then check that the arrow's left equals the bubble width minus 17dp, and that the bubble's top equals the arrow height, with neither one depending on the offset.